The view models still call the old base-class helpers `toStateFlow` and `sendEffect`. The shared MVI base now exposes its state and effect helpers as `stateIn` and `setEffect`. Every feature view model, including the cash-out insufficient-earnings screen, should use those names so the modules build against the base again and read consistently.

In `CashOutInsufficientEarningsViewModel`, `viewState` is built with `toStateFlow(mutableState)`. The need-help, back and settings events emit their side effects through `sendEffect`. The shared base view model probably now offers the same behaviour under `stateIn` and `setEffect`. I still need to check the base class to confirm the old names are gone and that the signatures take the same arguments, a flow and an effect-producing lambda. This is a rename only. I keep every emitted effect, the analytics call order and the exposed `StateFlow` type as they are. I'm not adding local aliases or wrappers, because those would leave two names for one thing.

The same swap has to happen in the ineligible, learn-more sheet, signup flow, plan downgrade and set-up-payroll view models, and probably in others. I'll search the project for any remaining `toStateFlow` or `sendEffect` calls. Existing tests should keep passing unchanged and should still assert that each tracked click emits the expected side effect after its analytics event.